When a service call returns a Maybe, the proxy handler builds its scheduler-shifting wrapper from an unclear class, raa, not from RxJava's standard observe-on operator for Maybe. Maybe results should move to the source scheduler in the same readable, standard way as the other reactive types.

Right now the Maybe branch of ServiceInvocationHandler pulls the scheduler from adapters.source, checks it for null with ObjectHelper.requireNonNull, and then wraps the maybe in new raa<>(maybe, scheduler) before handing it to RxTransformers.applyMaybeTransformer. The name raa is unclear and says nothing about what it does. Judging by its use and by the comment above it, it is probably the Maybe observe-on operator. The Single branch just below does the same job through observeOn with the same source scheduler.

I will construct io.reactivex.internal.operators.maybe.MaybeObserveOn directly and add its import. I keep the explicit null check so the error text "scheduler is null" stays the same, and the transformer call is unchanged. Calling maybe.observeOn would also work, but a direct swap keeps the construction as it is. I still need to check whether anything else refers to raa and whether it can be removed. A test should confirm that a Maybe result emits on the source scheduler and that a null scheduler still fails with that message.